The postpaid operator picker appears in the plain list style used for other services, not in the tile style that prepaid and DTH use. Postpaid should show the same operator tiles as prepaid and DTH, so the recharge screens look and behave alike.

When the operator screen has services to show, it picks a layout from secondsubtitle. "pr" and "d" get OperatorAdapter with gridview_operator_row_item, built from getServicePlans. The third check compares against "pO" with a capital O. equals is case-sensitive, and postpaid probably arrives as lowercase "po", so it never matches. Postpaid therefore falls to the else branch and gets operator_list_item. The comment above the check names only prepaid and DTH, which hides the intent.

I will change the literal to "po" and add postpaid to the comment. I considered equalsIgnoreCase, but the other two checks use exact matches, and loosening just this one would hide the real value being passed. I still need to check that callers really send "po". Any other code that compares against "pO" needs checking too. A test should open the operator grid for postpaid and assert that the tiles come from the grid row layout, built through OperatorAdapter.